When the today view syncs tasks while a table sync runs at the same time, some tasks can end up stored twice in the local database, so the list probably shows duplicates. Each task should be stored only once, whichever sync stores it first.

Right now the sync in TodayTodoFragment builds taskList and writes the whole thing with insertInTx in one transaction. Then it calls callLoadTodos and sends the ACTION_TASKS_SYNCED broadcast. Between building the list and the insert, a table sync can store some of the same tasks on its own. The batch insert does not check for that, so those rows are written a second time. I drop from taskList every task whose key Utils.getTaskByTaskKey already finds, just before insertInTx. That keeps the single transaction and the order of reload then broadcast. I am not switching to an insert-or-replace, because that could overwrite a row the table sync just wrote. I am also not adding a uniqueness rule to the schema, which would need a migration.

There are edge cases. If every task is already present, the list is empty and insertInTx should simply write nothing. The check runs one lookup per task, which is fine for sync-sized lists. A narrow race between the check and the insert probably still exists, so I need to see whether the other sync runs on the same thread. A test should store a task under some key, then run this sync with that key plus a new one. It should confirm each key ends up with exactly one row.